The new rental articles screen has several reliability problems. While an item is being added, the net price field stays editable, because the remarks field is disabled twice and the net price is never touched. The screen can crash when a default-price response arrives after the selected item has been cleared, or when the user submits a valid name without having picked it from the suggestions. If adding an item throws, the progress bar keeps spinning and the form stays locked. Name suggestions can also misbehave while the user is typing. All of these should be fixed.

In enableViews, editTextRemarks.setEnabled(b) appears twice and edtNetPrice is never toggled, so the net price stays editable while the gross price is locked. That is clearly a copy slip, and the second call should target edtNetPrice. onGetRentalPriceDefaultProcedure dereferences currentItem without a check. The procedure runs asynchronously, so currentItem may already be null when it returns, and then comparing IDs throws. Returning early is right here: no item is selected, so nothing needs the price. I place the check before currentItem.getId().

In the add handler, areFieldsValid() confirms the name matches a known item exactly, but currentItem is only set when a suggestion is tapped. Someone who types the full name gets a null currentItem and a crash on isService(). Since the name is already validated, I can look it up in itemsFromNames by the text in autoCompleteTextViewName and only fill currentItem when it is null. I do not want to overwrite an existing selection. The catch block around the add only logs, which leaves the progress bar visible and the views disabled, so it should call hideProgressBar() and enableViews(true), matching the validation-failure path.

The adapter filter clears a shared suggestions list inside performFiltering. That runs on a worker thread, while the UI may be reading the same list during publishResults. A local list for each filtering pass avoids that. I still need to check that publishResults and the rest of the adapter use the result values and not the old field. Tests should cover typing an exact name and adding it, a late price callback with no selection, and an add that throws leaving the form usable.